Room fly-screen tests can't reliably tell whether a banner was shown. A banner's flight may end and the view may be removed before the test next looks at the screen. The test helpers should record every banner put on the room's fly-screen layers, with its text, so tests can check banners that come and go quickly and can also check that no banner appeared.

Today the helper class only answers questions about what is on screen at the moment of looking. For example, `shows` walks v for a view of a given class. A fly-screen banner is added to one of the layers under the container, animates, and is probably removed when its flight ends. A polling check can miss it entirely. So I want to hear about additions as they happen. I set an OnHierarchyChangeListener on each direct ViewGroup child of the parent, and I append every added child to a list that the test keeps. This keeps the record even after the banner is gone. It also supports the negative case: with the fly-screen switch off, the list should stay empty.

There are limits. Only one listener per layer is allowed, so this replaces any listener the app already set there. That needs a look. Layers created later are not watched, and children of non-ViewGroup children are ignored.

To match the banner's wording I also need the joined text of a view tree. That comes from reusing the existing `collect`. Tests should check the banner class and a text fragment.